The remaining-time countdown and the session restart timeout refer to the Kotlin duration type by the opaque name `kotlin.time.b`, not `kotlin.time.Duration`. Readers cannot tell what these values are. The `MeasurementSource` interface exposes the opaque name to every implementer. References to the duration type should use `kotlin.time.Duration` in the countdown composable, the measurement interface and its config reader, and the serializer registry, so the files read consistently. Countdown formatting, restart behaviour and timeout values must not change.

In `FeatureAlertComposables`, the countdown keeps a `MutableState` holding the duration wrapped in `kotlin.time.b`. The state is rebuilt when the duration changes or nothing is remembered yet, so the countdown restarts from the new value. The same wrapper serves as the effect key. For display it reads hours, minutes modulo 60 and seconds modulo 60 through the static `q` accessor with a `DurationUnitType`. Hours are not wrapped, so 3725 seconds gives 1, 2 and 5, and 90000 seconds gives 25 hours. The problem is only readability: the class name says nothing about what it holds.

I am renaming only the references to the duration class itself. That covers construction, casts, the effect key and the static `q` calls. I am leaving member names like `.a`, `q` and the `b` companion field alone, along with the companion type `kotlin.time.b.a` and the helper `kotlin.time.c.h`. Renaming those too would widen the change well past the class name. Assigning `kotlin.time.Duration.b` to a variable still typed `kotlin.time.b.a` needs a look, to confirm the companion type still resolves under its current name. The serializer registry keeps a `kotlin.time.b.b.getClass()` call that probably needs the same check.

The interface return type of `getDuration` in `MeasurementSource` has to change with its implementation in `SessionsConfigReader`. That reader turns the manifest integer into seconds, so 1800 gives a 30-minute timeout, and it returns null when the key is absent. The class lookup in `SerializerRegistry` changes too, and other implementers of the interface probably need the same return type. Tests should pin down the countdown formatting for 3725 and 90000 seconds, a restart when the duration changes, and the reader's 30-minute result and null case.